Across the fragments, adapters get their items by assigning to a public `dataset` property. Helper calls are inconsistent too: subject binding is an extension on the observable, and the weight chart uses its own decimal formatter. We want one consistent, explicit style for adapter updates, subject binding and number formatting, with the steps screen showing the same weight values as before.

Right now `StepsFragment.render` sets `adapter.dataset = viewState.items`. The weight donut chart labels come from `formatDecimals(1)` on `weightCompleted` and `weightAll`. The same property assignment shows up in the progress and select fragments, and the select fragment binds its add button with `clicks().bindToSubject(...)`. I'm reworking the shared helpers. Adapters will take data through a `setDataset` call instead of an assignable property. `bindToSubject` takes the observable and the subject as arguments. Decimal formatting moves to the `format` extension in `app.extensions`, which takes a minimum and a maximum digit count. So this file needs the `app.extensions.format` import, the `setDataset(viewState.items)` call, and `format(0, 1)` for both weight labels.

I'm assuming `format(0, 1)` means zero to one fraction digits. If so, a whole number like 80.0 probably prints as "80" where the old formatter may have printed "80.0". I need to check that before calling the labels unchanged. The zero bound label is still built with `0.toString()`. Every other `dataset =` caller and every `formatDecimals` caller must move over as well. A test should check that the weight labels come out right for whole and fractional values, and that `render` still hands the new items to the adapter.